On older Android versions (before KitKat) the splash activity never hides the navigation bar, because it passes an unrelated constant as the system UI visibility flag. Also, when the activity is destroyed, the location client it created keeps running. Both should be fixed so the screen looks right and location stops.

In the pre-KitKat branch, the code calls setSystemUiVisibility with View.GONE. That is a view visibility value, not a system UI flag. The method reads it as a bitmask, so whatever bits it happens to share with real flags get applied and the navigation bar stays visible. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag meant for this and exists on those API levels. I leave the KitKat-and-later branch as it is.

In onDestroy, the code removes pending message 1000 and then nulls locationListener and handler, but it never releases locationClient. The client probably keeps delivering updates and holds the activity alive. I call locationClient.onDestroy() and null the field, with a null check because the client may never have been created. I need to check that onDestroy is the right teardown call for this client type. A test should destroy the activity and confirm the client is torn down and no callbacks follow.